The teacher education screen crashes when the teacher-video response comes back with no list in its data, for example when a teacher has no videos. The screen should treat a missing list as empty and go down the existing no-videos path.

In `parseVideoData`, `data.getList()` goes straight into `list`, and the code then calls `list.size()` inside the `LogUtils.E` call before it ever reaches the `list==null || list.size()==0` check. If the server leaves the list out, Gson probably gives null. The log line then throws a NullPointerException, so the null check that follows never does its job. The simplest fix is to turn a null list into an empty `ArrayList` where it is first read. Moving the log below the check or guarding the log would also work. But an empty list makes every later use of `list` safe and sends the case into the existing `size()==0` branch. That needs a `java.util.ArrayList` import.

A null `body` or null `data` would still fail on `getData()` or `getList()`. That is worth a look but is a separate issue. A test should feed a response whose data has a null list and check that there is no crash and that the empty-state branch runs.